Several places that open a fragment (for example, editing a device alias or choosing a TTS option in DeviceSetActivity) store the support fragment manager in a local variable that is used only once, to begin a transaction, and import FragmentManager for just that purpose. The local and the import add noise without adding meaning. The goal is to tidy this up so the transaction code is shorter and reads more directly, with no change in how the screens behave.

In DeviceSetActivity, showEditDeviceAlias and showTTSSelect each put getSupportFragmentManager() into a local FragmentManager and then call beginTransaction on it. The local is never used again. After that, the transaction adds the fragment to R.id.fragment_set_content, puts it on the back stack under its own name, and commits. The FragmentManager import is there only for those locals. StartConnectFragment does the same thing with getActivity().getSupportFragmentManager(). I'll make the same edit in all of these places so the call sites stay consistent.

I'll chain beginTransaction() directly onto the manager call and drop the import. I'm not going to pull out a shared helper, even though the add/addToBackStack/commit sequence repeats. The container IDs differ between the activity and the fragment, and a helper goes beyond a local cleanup. Before removing the import, I need to check that nothing else in each file still refers to FragmentManager; otherwise the build breaks. Behavior should not change. The same manager, container, back-stack tag and commit are used, and the comments about add versus replace in StartConnectFragment still apply. There's no new logic to test. A manual check that each screen opens and that Back returns to the previous page is enough.